User-facing text in the card status screen is looked up through a resource holder named for dimensions. The channel-type labels, the action title and button text, the last-account notice, and the unlink toasts all come from it. The holder's name says dimensions, but every lookup here passes its value to getString and treats the result as text. Readers can't tell from the name that these are string resources. I want this screen, and the other dialogs and fragments that use the same pattern, to read their text from a holder clearly meant for strings, with what users see unchanged.

CardStatusFragment imports app.res.DimenIds and uses it only inside getString calls. The switch on card.getType() covers cases 3, 6, 4 and 2 and picks a channel label for each. cardActionFormat is passed to String.format for both titleView and actionButton when a card is present, and cardActionDefault is used when there is none. lastAccountNotice goes into the MessageDialog shown when platformCount is 1. unlinkNotice is shown for result code 1031, and unlinkSuccess in onSuccess. Every one of these is a string, so the DimenIds name misleads anyone reading or extending this code. It also invites someone to add a real dimension there later.

My approach is to point every lookup at app.res.StringIds, keeping the same field names, and swap the import. I'm not inlining literals or switching to a different resource mechanism. The call sites already use getString and String.format, so only the holder reference needs to change. LayoutRes, ViewIds and the dialog and throttle imports stay as they are. I'll probably go through other classes the same way; AccountActionFragment, PasswordResetFragment, DetailsDialog and CopyDialog use the same pattern.

The risk is mainly at compile and run time. StringIds needs a field for every name used here: channelType3Label, channelType6Label, channelType4Label, channelType2Label, cardActionFormat, cardActionDefault, lastAccountNotice, unlinkNotice and unlinkSuccess. Those fields should resolve to the same resources as before. If a name maps to a different id, or to a string whose format placeholders differ, String.format on cardActionFormat could misbehave. I still need to confirm where StringIds is defined and what its values are. I also need to check whether anything else still references DimenIds for these names before anyone deletes it.

For tests, I'd check the rendered text for each handled card type and for the no-card path. The action title and button should be the formatted string containing the status label. The single-account path should show the last-account notice dialog, and a 1031 failure should show the unlink notice rather than the server message. A success should show the success toast and still call listener.onCardBound. A build that compiles cleanly already catches any missing StringIds field.